The WireGuard test currently depends on a test-only device backend. The setup code installs it on WireGuardActivity, and the test then reads the tunnel states out of that backend's internal map. That means the test does not exercise the backend the app really uses, and it breaks whenever the fake's internals change. I want the connect/disconnect test to run against whatever backend WireGuardActivity uses by default. It should check tunnel state the same way the app would, by asking the backend for a named tunnel's state.</reasoning_effort>

Right now the test setup assigns `WireGuardActivity.backend = new WireGuardDeviceBackend()`. Then `wireGuardAddConnectDisconnect` casts the backend to that type and reads `device.states.get("Home")` to confirm UP after connecting and DOWN after disconnecting. So the assertions depend on a public map inside a helper class and not on the backend's own contract. The setup also swaps in that helper on every run, so the backend the activity would normally create is never exercised.

I plan to stop swapping the backend in setup and let WireGuardActivity keep its own. The assertions will then ask the backend through its normal interface: `WireGuardActivity.backend.getState(new WireGuardTunnel("Home"))`. This assumes the default backend works under Robolectric and that a freshly built tunnel with the same name is enough for `getState` to identify the right tunnel. Both still need checking in the other files. Probably the default backend in WireGuardActivity needs adjusting, and a `WireGuardTunnel` type needs to exist that the test can build from just a name. Once setup no longer assigns the backend, it is also unclear whether state from one test can leak into the next through the static field, so I should confirm how the field is initialised or reset.

The test should still pin down the same sequence. After consent, the status text reads "Connected to Home", the tunnel state is UP and `WireGuardSupport.isAvailable()` is true. After clicking the profile again, the text reads "Disconnected", the state is DOWN and availability is false. The profile count and the endpoint "127.0.0.1:51820" checks stay as they are. The import of the device backend goes away and the tunnel type is imported in its place.